When a page with a periodic interstitial ad (set by turntable_cycle_inter_ad) is closed, its refresh timer thread keeps running. Leaked timers go on firing for dead pages and pile up as pages are opened again. The timer should stop when the page goes away.

FragmentAdScheduler starts an anonymous Timer() for any Fragment when delaySeconds is above zero. It schedules AdRefreshTask with a 2000 ms first run and a 1000L * delaySeconds period. Nothing keeps a reference to the timer, so nothing can cancel it. The timer thread therefore outlives the fragment and probably keeps the fragment reachable through the task. My plan is to keep the Timer in a local and register a DefaultLifecycleObserver that calls timer.cancel() in onDestroy. I want to tie it to viewLifecycleOwner rather than the fragment's own lifecycle, because a fragment that is detached and reattached gets a new view and starts its own timer. Tying it to the fragment lifecycle would leave the old one running. One thing still needs a look: viewLifecycleOwner is only valid once a view exists, so the call site has to come after view creation.

The test in PinXiXiWechatListTest sets turntable_cycle_inter_ad to 60 and hosts PinXiXiWechatListFragment in FragmentAttachActivity. It diffs live "Timer-" threads to find exactly one new timer. It then destroys the activity, joins that thread for up to 5 seconds, and asserts the thread is no longer alive.